Several start-of-program tests duplicate the same helper code. The sign-in tests each carry their own private copies of a view-tree walker and a "find button by text" lookup, and each repeats the same steps to reach the sign-in form: open the guest screen over the first tab, tap Sign in, wait for the form, and pull out the e-mail and password fields. The TV-provider sign-in tests also each build the same fake web request to send the provider page back to the app. I want these common steps available from the shared test base class so each test only states what it checks.

Today ProgramStart gives the tests startProgram, openOverFirstTab, waitFor, find and texts. So every sign-in test writes its own way of walking the view tree. PausedSubscriptionFromStartTest and SignInFromStartTest each define a private View.tree() and View.button(text). SignInTrackedFromStartTest has its own variant: a tree built with index loops, a reified all<T>(), and a button lookup that reads from a lateinit root field. All three then repeat the same five steps to reach the form. MvpdSignInFromStartTest and EmailCaptureFromStartTest each build an anonymous WebResourceRequest and hand it to the web view client's shouldOverrideUrlLoading through shadowOf.

I'll move these into ProgramStart as protected extensions. View.tree() uses the androidx children sequence. View.button(text) matches a Button whose texts equal the label, ignoring case. NavigationHostFragment.openSignInForm() opens the guest screen over the first tab, waits for "Have an account?", taps Sign in, waits for "Sign in to your account", and returns each TextInput's single EditText. BaseWebViewActivity.follow(back) sends the page's redirect URI back through the client. These are extensions rather than free helpers, so calls read host.openSignInForm() and page.follow(back), and no test needs to keep a root field. The redirect request keeps the same answers the tests used before: main frame, no redirect, with gesture, GET, no headers.

openSignInForm returns a List, and callers destructure it into email and password. That relies on the form having exactly those two TextInputs, in that order, just as the inline code did. If a third input ever appears, the destructuring still takes the first two without complaint, so that is something to keep in mind. button() uses first, which throws when no match exists. That is the same failure the old copies had.

Each test file then drops its private helpers and the imports that only served them (View, ViewGroup, EditText, children, Button, TextInput, WebResourceRequest). SignInTrackedFromStartTest loses its root field and calls host.requireView().button("Sign in") instead. No new test is needed. The existing tests have to keep passing with the same assertions, and that proves the shared helpers behave the same as the copies they replace.